When the app download directory can't be created, the app-update download quietly switches to the app's private cache directory. The APK then lands somewhere other than the chosen download location, and the later "pm install -r -d" step is pointed at that other path. The download and install should always use the one chosen download directory, with no hidden second location.

Right now, if the download directory doesn't exist after the creation attempt, the method logs "下载目录创建失败". It then resets dir to getCacheDir() plus a slash, tries mkdirs there, and copies the result into finalDir. That finalDir is what feeds the isFileInDir check, the DownloadUtil.download target, the pm install command string and the AppInstallBean path. So a failure on the intended directory silently moves the whole flow into app-private storage. A shell-level pm install is probably not a good match for that location, and the user gets no clear sign that anything changed.

I'll drop the cache-dir fallback and the second "再次创建失败" log. I'll keep the single failure log and use dir directly in place of finalDir in all four places: the isFileInDir check, the download call, the install command and the AppInstallBean. dir needs to be effectively final for the anonymous OnDownloadListener, so I still need to check that it isn't reassigned anywhere else in the method. The existing isFileInDir guard, the "app下载出错" toast and the reset of downloadingApp stay as they are. A test should pin down two things: the download target and the install command always use the configured directory, and no path under the cache directory is ever used when directory creation fails.